The sent-red-packet record screen does not build. Its four bound views (the record list, the no-record placeholder, the expiry tips text and the withdraw button) carry bare @BindView annotations with no view ID. The state panel construction and the footer hide call also fail to compile. The received-record screen has the same binding problem. I want both record screens to compile and behave as intended: the bound views resolve to the right layout elements, and the list footer hides correctly once paging has nothing more to load.

In PkgSentRecordFrament, the fields mLvRecord, mNoRecordView, mTvExpireTips and mTvWithdraw have @BindView with no argument. The binder needs a resource ID, so I pass AppResources.IdRes2.lv_pkg_sent_record, pkg_sent_no_record, tv_pkg_expire_left and tv_pkg_withdraw. I still need to confirm that these IDs exist in the sent-record layout.

The StatePanel call passes the result of activity.findViewById straight through for the content view. I add an explicit (View) cast to match the (LinearLayout) cast on the tips frame. The comment there says both views come from the activity, not the fragment view, and that stays as it is.

In the paging branch where lastIndex == 0, the code calls footerView.setLoadingVisibility(View.GONE). I change it to setFooterVisibility, which is probably the footer class's method for hiding the whole footer. That needs checking against the footer class.

PkgReceivedRecordFrament gets the same treatment: IDs lv_pkg_rcv_record and pkg_rcv_no_record, plus the (View) cast in its StatePanel call. I keep the lookup on the activity and don't move it into the fragment view, because the frames live in the hosting activity.

A test should inflate each fragment in its activity and check that every bound field is non-null and is the expected view. It should also check that the footer is gone when the first page comes back with no further index.